When the dictionary request in the multi-radio-button user view fails, it immediately fires the same request again, forever. With no network or a server error, this loops without end, hammering the server and draining battery. A failure should be retried at most once, then stop.

Right now the onFailure handler of the request in getDict just calls getDict again with the same pid, title and isGetSub. Nothing bounds this, so a persistent failure turns into an endless chain of requests. I want one retry to cover a transient blip, then give up. The simplest way is a boolean field on the view, dictRetried. On failure I retry only if it is still false, setting it to true first. I reset it to false after a successful parse, right after setFieldsList, so a later load gets its own retry. I prefer this to a counter parameter on getDict because the callback already closes over the original arguments and the public call sites stay unchanged.

One edge case: a success whose parsing throws UnsupportedEncodingException or JSONException never reaches the reset, so the flag probably stays true and the next failure is not retried. That seems acceptable. A test should pin down that two consecutive failures trigger exactly one extra request, and that after a success a new failure gets one retry again.